A photo draft that carries a voice recording never finishes uploading. When I reopen such a draft from my drafts and press upload, the recording is posted, but the photo itself never goes up and never appears on my home page. Drafts without a voice upload fine. A photo with a voice should go up together with its recording, and the upload screen should then close back to the drafts. My photo count on my home page should show the new photo. Please also cover this path with a test so it does not break again.

In UploadPhotoActivity, onPostFileSuccess handles only the result whose type is "1", the photo. It stores mPhotoUrl and then either posts the recording, if there is one, or calls requestUploadPhoto. When a recording exists, the chain stops there. The recording's own result comes back with type "3", nothing handles it, and requestUploadPhoto is never called. That explains why voice drafts hang while plain drafts work.

The fix in the activity is small. I add a field for the recording's URL and store it when the type "3" result arrives. I call requestUploadPhoto at that point and pass the URL as an extra parameter of HTTP_UploadPhoto, after the location text. The photo-only path stays as it is. When there is no recording, mVoiceUrl stays null and is passed as null. The handler that builds the upload request from these parameters still needs a look to confirm it reads the new fourth parameter and copes with null. I would rather finish the chain in the result handler than post the photo and the recording in parallel. The existing flow is already sequential, photo first and then recording, and the upload needs both URLs in hand.

On the test side, keepAPhotoAsADraft currently does all the setup inline. It adds Ann, opens her home page, picks a picture, types the text, backs out and keeps the draft, then backs out to the main list and opens the drafts from MoreSetActivity. The new test needs exactly the same setup with different text. I pull it out into a helper, keepADraftAndOpenTheDrafts(text), which returns the DraftPhotoActivity. The existing test then calls it with "For later" and keeps its own assertions unchanged.

The new test, aDraftWithAVoiceIsUploaded, needs a draft that holds a voice. Recording audio in a test is impractical, so I plant a file instead. Under IMFilePathManager's message folder the draft's photo sits in "photodraft" as a png. I take the one file there, strip ".png" to get the draft's id, and copy mApp.picture() to "voicedraft/<id>.mp3" with FileHelper.copyFile. The contents are not real audio, which is fine as long as the upload path only posts the file's bytes. That is probably so, but I should check that reopening the draft looks for the voice by that name in that folder. The test assumes the photodraft folder holds exactly one file. That holds because only this test's draft exists at that point.

Next, the test clicks the draft image and waits for UploadPhotoActivity. It presses the upload text and then waits to land back on DraftPhotoActivity, which is the signal that the upload screen finished. Before the fix this wait is where the test should get stuck, because the photo upload is never requested. Finally it launches HomePageActivity and waits for tvPhotoCount to read "(1" plus the zhang string plus ")". That proves the photo really went up, not just that the screen closed.

What the test pins down is the full chain: photo posted, then recording posted, then the photo upload requested with both, and the result visible on the home page. I also keep keepAPhotoAsADraft's assertions unchanged: the reopened text, keeping the draft again on Back, and deleting it in edit mode leaving an empty list. That way the refactor into the helper does not quietly change what that test covers.